The type used across the codebase for durations and time spans is called `Accumulator2`. The name says nothing about what the type holds or that its values are mutable. This makes code such as rental expiry, anti-addiction quotas, pet meal intervals and effect durations hard to read and easy to misuse. The type should have a name that says it is a mutable duration, and every use site should follow.

In TimeLimitedRentInfo, `startDate` holds an `Accumulator2`. It is built from `rentDuration` in milliseconds in both `setTimestamp` and `onRemove`, and copied through the copy constructor in the clone-style method. `getExpireDate` returns the difference between the current date and `buyDate` plus that span. So the type is really a duration that can be added to an `AuctionDate` and changed in place. Other users fit the same picture: `currentUsedQuota.add(...)` in the anti-addiction handler, `MutableDuration.toDuration` for the pet meal intervals, and `accumulate`/`apply` in ValueOps. The name `Accumulator2` is opaque, and the numeric suffix is unclear. I want the name to state both what the type means and that it mutates, which is why I prefer `MutableDuration` over a plain `Duration`.

This is a pure rename with no change in behaviour. The factories `fromMillis`, `fromLong`, `of` and `toDuration`, the constructors, and the way `rentDuration` is scaled stay as they are. Every code reference has to move together or the build breaks, and the comments in ValueOps and PetDefinitionMeal follow too. Other files probably refer to the type as well and still need a look. Field names such as `startDate` and `kind` keep their current names for now. Existing tests around rent expiry and duration arithmetic should pass unchanged. A compile of the whole project is the main check.